The stock list adapter, like the favourites and backup adapters, extends BaseAdapter and keeps its own list. Each one repeats the same count, item and item-id methods, and `getItem` returns a plain Object that callers must cast. The main list also keeps a reference to the caller's list rather than its own contents. I want the stock list adapter to hold its quotes the way the platform's standard list adapter does, with typed item access. The rows, colours and loading behaviour must stay as they are.

Today `StockListAdapter` holds a private `ArrayList<StockQuote>`. It implements `getCount`, `getItem` and `getItemId` by hand, with the item id simply being the position. `setStocks` replaces the field with the caller's list, or with a new empty list when the caller passes null. It then loops over the quotes to collect those needing a load, either because `forceRefresh` is set or because `loaded` is false. `getView` reads from the field directly.

ArrayAdapter<StockQuote> already does all of this, so the hand-written overrides can go. Its `getItemId` also returns the position, so ids stay as they are. The constructor passes `R.layout.stock_row` to the superclass, the same layout `getView` inflates, and `getView` keeps inflating it itself. In `setStocks` I clear the adapter, return early on null, and otherwise add the whole list. I then iterate the caller's list to build `pending`. It holds the same quote objects, so setting `loaded` still affects the rows. The adapter now stores its own copy of the references instead of aliasing the caller's list. `clear` and `addAll` notify observers by default. The early return on null skips the rest of `setStocks`, so I need to check that nothing after the loop still has to run for an empty list. `addAll` also needs a recent enough platform level, so the minimum SDK probably needs a look. The favourites and backup adapters get the same treatment.

A test should check four things. A null list gives a count of zero. A list gives a matching count, and `getItem` returns the same quote objects. A second `setStocks` call replaces the first list rather than appending to it. With `forceRefresh`, every quote is marked not loaded.